In the service implementation, the parameters of getDeviceUpdatePackageInfo and requestPasswordCode have misleading names. "key" and "url" are really a language type that is passed on to ConfigStore, and "condition" is just the user whose username is sent. Rename them to say what they carry, without changing how either method behaves.

Both methods hand their string argument straight to ConfigStore. getDeviceUpdatePackageInfo passes "key" with a 3000 timeout, and requestPasswordCode passes the username from "condition" plus "url" with a 20000 timeout. The names suggest a lookup key and an endpoint address, but the value is probably the language type the caller wants. That reading is likely clearer from the UserService interface and from ConfigStore's own parameter names, which I should check to be sure. Anyone reading or calling these methods could be misled by the current names.

I'll rename the parameters to languageType and userInfo and update their uses inside the anonymous Runnables. They stay final so the inner classes can still capture them. The null check on the user, the timeouts and the handleResponse calls stay exactly as they are. Parameter names are not part of a Java signature, so callers and the interface compile unchanged. The interface's names are worth aligning in a follow-up, though. This is a pure rename, so existing tests should pass as they do now, and no new test is needed.